The store popup observes its billing LiveData through StoreCallback, an alias for Observer that lives in a shared helper file. The alias adds nothing, hides what kind of callback is being registered, and makes the code harder to follow. The popup should use the standard Observer directly so readers see the real type, and the pointless alias should go away.

StorePopupFragment registers two observers on viewLifecycleOwner. One is on billingClientLifecycle.purchases, which checks whether no purchase contains the first purchase option's productId. The other is on skuDetails, which calls updatePrices. Both are wrapped in StoreCallback { ... }, and StoreCallback is only a typealias for androidx.lifecycle.Observer declared in the helper file. Since a typealias is purely a compile-time name, swapping in Observer { ... } keeps the same SAM conversion and the same lambda bodies. The observe calls still take viewLifecycleOwner, so behaviour stays identical.

I'll replace the alias at both call sites, import androidx.lifecycle.Observer here, drop the unnamed.StoreCallback import, and delete the typealias along with its now-unused Observer import in the helper file. Before removing the alias I need to search the project for any other StoreCallback users. Keeping the alias and only changing call sites would leave dead indirection, so removal is the cleaner choice. Other alias-style helpers are being unwound the same way elsewhere, such as BackPressedCallback and RemoteConfig2 in PhotoViewFragment. No new test is needed. A build plus a check that prices and purchase state still update in the popup is enough.